Redundant casts are scattered across the codebase, such as casting values that are already `String` to `String`, or casting to `String[]` twice. They clutter the code and raise "unnecessary cast" warnings. They should be cleaned up with no change in behaviour.

In `ReportMaker`, two loops read lines from `st` with `hasMoreElements()` and `nextToken()`, then cast each token to `String`. They pass it to `substituteLine` with a `BoolObj` flag and append "\n" when it is missing. `st` is probably a `StringTokenizer`, and its `nextToken()` already returns `String`, so the cast does nothing. I am dropping the cast in both loops and leaving the loop logic alone. I am not switching to `nextElement()`, because that returns `Object` and would need a cast again.

Other files get the same treatment. A cast stays only where it is still needed. One case is `createStringNode`, which receives an `Object`. Another is a `toArray` call whose list type probably does not carry the generic type. I keep a single cast in those spots and remove only the duplicate. Nothing in the runtime path should change. A test should confirm that report substitution output stays the same, including the trailing newline handling.